The in-app web screens give camera and microphone access to whatever page asks, and the script bridge hands the user's token to any page that happens to be loaded. Only the app's own pages should get these. A page from another site should be refused the camera and get no token. The test suite also needs a way to check which origins the web views grant. The existing picker-drag helper should be usable by more than one test class.

The shared test base, AppCase, has no way to put a permission request to a web view. The picker-drag helper, pick, is private to CenterTest. The web activities are about to grant camera access only to their own origin, and that check lives in their WebChromeClient's onPermissionRequest. So tests need to call that callback directly with a chosen origin. I'm adding a static helper, grants, to AppCase. It gets the chrome client through Robolectric's shadowOf on the WebView. It passes in an anonymous PermissionRequest whose getOrigin parses the given string and whose getResources asks for RESOURCE_VIDEO_CAPTURE. grant sets a flag and deny does nothing, so the helper returns true only if the client actually granted. If the client neither grants nor denies, it also reads as false. The activities only act when the SDK is at least LOLLIPOP, and the Robolectric SDK level probably already meets that, but it's worth confirming.

I'm moving pick up from CenterTest into AppCase as protected, along with its SystemClock and MotionEvent imports. The behaviour stays the same: it drags by 40dp per row, with a negative offset meaning later entries, and then settles. This lets the tests for other screens, probably the classroom web view, drag pickers too without copying the helper. CenterTest drops its private copy and the now-unused imports.

The tests should pin down a few things. A request from the backend's base URL is granted and one from an unrelated origin is refused. Once the web view client reports a page start on a foreign URL, GetToken returns null. After a page start on the app's own URL, the bridge works normally again.